Several view-model actions, including deleting a settlement from an obligation, start their coroutines through an opaque call, `BuildersKt.c(scope, null, null, block, 3)`. Its nulls and trailing 3 mean nothing to a reader. Make these launches readable, so the context and start mode are visible, without changing behaviour.

The settlement delete action checks `isSaving` on the view model's UI state. Only when no save is running does it start `ObligationsViewModel$deleteSettlement$1` on the view model scope. It does this through `BuildersKt.c` with two nulls and a trailing 3. The 3 is a defaults mask, so the nulls stand for the default context and start mode. That works, but nobody can tell from the call site. Other actions repeat the same pattern: deleteObligation, completeIntro, the biometric toggle, OTP handling, the filter save and others. Some of them even carry comments trying to explain the 3.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which match launch's defaults. I'll also add the two imports. The job is still fire-and-forget on the same scope, and the `isSaving` guard stays as it is. A test should check that no delete starts while `isSaving` is true, and that otherwise exactly one deleteSettlement coroutine runs with the captured record and settlement. The comments that mention the 3 in the other files probably need rewording as well.